On the verification screen, the photos for the ID card front and back, driving licence, vehicle licence and vehicle photo are meant to be cropped to a fixed 3:2 landscape frame. Today the crop screen ignores that ratio and lets users crop freely. Photo file names taken in the afternoon can also clash with morning ones from the same day. When an upload fails with a network error, the screen never reports a result. Crops should keep the 3:2 frame, each photo should get a distinct timestamped name, and a failed upload should end in a visible failure instead of silence.

Right now setPictureStyle stores its second argument in aspectX, a float field, and every document case passes 1.5f with an aspectY of 1. The crop request reads aspect extras as integers. A float extra under "aspectX" is probably read back as the integer default, so the crop screen gets no usable ratio and falls back to free cropping. Using a float for 1.5:1 was a reasonable idea, but it doesn't match what the receiver expects. The fix is to make aspectX an int like the other three fields and to state the same ratio in whole numbers, 3 and 2. That keeps the intended 3:2 shape and also matches the 300 by 200 output size the callers already pass. I'll check the spot where the crop intent is built to confirm it passes the aspectX field directly, so the type change carries through without a cast.

The photo file name comes from a SimpleDateFormat pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour hour with no AM/PM marker, so a photo taken at 2 pm gets the same name as one taken at 2 am that day. The new file would then overwrite the older one, or it would be confused with it. Switching the pattern to HH gives a 24-hour hour and makes names unique to the second within a day. The pattern's length and format stay the same, so nothing else that handles the path should need to change.

In the upload thread, a successful request sends SENDMSG to mHandler. The IOException branch only prints the stack trace and dismisses the dialog, so the handler never runs and the user gets no feedback at all. I want the failure path to go through the same handler as success. So in the catch block I set upLoadReturnMsg to an empty string and send SENDMSG there as well. Clearing the message matters because otherwise the handler could reuse a response left over from an earlier upload and report a success that didn't happen. I'm not adding a separate failure message type, because the handler already has to interpret whatever comes back, and one path is easier to keep consistent.

The risky part is how the handler treats an empty upLoadReturnMsg. If it parses the reply as JSON or compares fields without a guard, an empty string could throw or be read the wrong way. I still need to look at that code and make sure an empty reply becomes a clear upload-failed message. The dialog is also dismissed both inside the catch and again after it, so I'll make sure the extra dismiss doesn't cause trouble.

Tests should check three things. For each document type, the crop intent should carry integer aspect extras of 3 and 2. A timestamp taken in the afternoon, for example at 13:05, should produce 13 in the file name and not 01. When the upload hits an IOException, SENDMSG should be sent exactly once with an empty message, and the screen should show a failure without crashing.